The RCP 777 button and indicator-light widths are hard-coded as long decimal literals, while every column position goes through the mockup x-scaling. If that scaling changes, the buttons and lights drift out of proportion. Their widths should follow the mockup scale like the positions do.

In Rcp777Geometry, the columns and the OFF button's x position go through x(), but buttonSize and lightSize carry fixed widths of 96.81012658227847 and 44.371308016877634. Both numbers have the same ratio to 96 and 44. That suggests they are x(96.0) and x(44.0) worked out by hand at the current scale, so x is probably a pure scale with no offset. I still need to confirm that in its definition, because applying x() to a width is only valid if it does not shift values. If the scale factor changes, these literals go stale while the positions move, and the grid stops lining up. The heights (67.0 and 16.0) are never x-scaled, so they stay as they are.

I write both widths as x() of the mockup values. pnl derives its box from buttonSize, so it follows on its own, as do the light boxes and legends built from lightSize. A test should check that buttonSize.width equals x(96.0) and lightSize.width equals x(44.0) within a small tolerance. It should also check that pnl stays centred on x(166.0) and 353.0, and that the values match the old literals at today's scale.